When I open the text-style sheet on a note I have already formatted, it does not start from that note's values. The opacity slider, the text size, the selected formats and my custom colour do not reflect what is saved. Because of that, tapping one more format can drop the formats already chosen instead of adding to them. The sheet should open on the note's current opacity, size, format selection and custom colour, and a tap on one format should keep the others. Otherwise, every small adjustment risks undoing earlier styling.

In NoteEditFragment, openEditorTool with tool 1 builds a TabbedBottomSheetDialog, sets only its viewModel to the editor, and shows it under the "text style" tag. Its pages are ColorPickerFragment (opacity slider and colour list), ColorPickerFragment2 (size slider) and ImageGridFragment (format grid). My guess is that these pages seed their initial state from the activity-scoped FolderViewModel's selectedNote rather than from the editor. Nothing on this path assigns that field, so the pages probably fall back to defaults or to whatever note was selected earlier. Starting from an empty selection would also explain why one format tap replaces the stored list instead of adding to it.

The smallest fix is to set getActivityViewModel<FolderViewModel>().selectedNote = noteItem right before the sheet is shown. That needs the FolderViewModel import and Koin's getActivityViewModel extension. I could instead rework every page to read from the editor it is given through viewModel, but that touches three fragments and the seeding logic they share. Setting the note the pages probably already read keeps the change in one place. It does have to point at the live noteItem instance, so that edits made inside the sheet and the editor's own saves stay in step.

There are edge cases. A custom colour chosen through the dialog is not one of the preset entries, so on reopening the colour list has to show it. The test checks that it is absent from the list right after it is picked and present after reopening. Formats are kept as an ordered list, so reopening on [1,3] and tapping index 4 should give [1,3,4], not [4] or a reordered list. Whether other openers of this sheet also need selectedNote set still needs a look.

The test should save a note, open the sheet, and set opacity to 60 and size to 24. It picks a custom colour through the dialog, taps formats 1 and 3, and uses the bold button to force a save. Then it waits for the NoteItem row to hold 60, 24 and [1,3]. After going back, it reopens the note through the reader adapter's bindItem and opens the sheet again. It then asserts that the opacity slider reads 60, the size slider reads 24, the custom colour is in the adapter's list, the grid's selection is [1,3], and a tap on 4 leaves listAlign at [1,3,4].